When a download descriptor is parsed, its name, type, size, vendor and notify address land in fields that the download confirmation page apparently never reads. That page then probably shows blanks. Each attribute should end up in the field the page displays: title, version, size, vendor, url and host.

AttributeHandler switches on `wc`, which is probably a hash of the attribute name. For most known cases it stores the value into `SaveInfo`. Today those values go into `id`, `rating`, `note`, `source` and `summary`. Only `url` is already right. Going by the `SaveInfo` description, the attributes are name, type, size, vendor, objectURI and installNotifyURI, and they should map to `title`, `version`, `size`, `vendor`, `url` and `host`, the fields buildOmaPage shows. So I retarget each assignment, and the size value keeps going through `StringUtil.parseIntOr(value, 0)`. A malformed size still falls back to 0. The two empty cases stay ignored.

I could instead keep the old fields and teach the page to read them, but that leaves two sets of fields meaning the same thing. Dropping the unused fields from `SaveInfo` is cleaner, and the compiler will flag any other code that still reads them. `host` probably already exists on `SaveInfo`, but that needs a check. A test should parse a sample descriptor and assert all six fields, including a non-numeric size becoming 0.